In the wearer function dialog, the compliancy attribute rule for the connected contract only applies the first time a given contract is shown. When the next record (or a refresh) uses the same contract, the rule is not applied, so editing access is not reduced as the contract requires. The rule should apply consistently to every record on that contract, while the server is still asked only when the contract changes. Separately, when loading contract-management settings throws, the error is reported but setup carries on anyway. It should stop after reporting.

In WearerFunctionDialog, the code caches only prevContractID. When the current WearerFunction has a contract ID that differs from the cached one, it calls getCompliancyAttributeRuleForContractWearerFunction and stores the new ID. When the ID is the same, nothing is assigned, so valueRule keeps its placeholder of 999. As the existing comment says, 999 means "no rule read", so access is not reduced. The cache therefore skips the server call but also drops the rule, which is the bug. I'll keep the cache and also store the rule in a dialog field, prevValueRule, that starts at 999. I set it next to prevContractID when the server answers, and read it back in the else branch. That keeps the network saving, whereas dropping the cache would call the server on every record. If the server call throws, prevContractID is assigned after the call, so it stays unchanged and the next pass tries again. Records with no selection or no contract still get 999, as before. The comments need updating to match.

In the earlier block, the catch only calls ExceptionHandler.handle and then carries on into the hasContractManagement logic with a value that was probably never set. I'll return right after handling. A test should show two records on the same contract in a row, with the rule applied to both and the server called only once.